The helper class for note files is named FileUtils2. That name says nothing about its job, and it is easy to mix up with the separate FileUtils class. Callers are the download and delete processors, NoteActivity and NoteFragment. Rename it so the name shows it handles note-directory paths and note files. Behaviour stays exactly the same.

In DownloadProcessor, FileUtils2 is called in three places. createNewFileIfAbsent makes the temp file. deleteRecursively clears the old file when files_type is "hbr". getNoteFolderPath gives the folder that trace files move into. The same class is used elsewhere for getNoteDirPath, migrateLegacyNoteDir, ensureNoteDir and moveFile. All of these deal with the per-user note directory, so the name NoteFileUtils fits, and it no longer looks like a second copy of FileUtils. I could fold these methods into FileUtils instead. I won't, because FileUtils has its own job (getRelativeDirectory builds on the note path) and merging would mix concerns. A plain rename keeps every method's signature and body as it is.

Every caller and import has to move together, or the build breaks. That includes DownloadProcessor, SyncDeleteProcessor, FileUtils, NoteActivity, NoteFragment, and any files I haven't opened yet. I should search for leftover FileUtils2 references, including in comments. No logic changes, so the existing path tests are the ones that matter. They should still show that getNoteDirPath output with the last character trimmed equals the DirectoryModel paths, and that the temp-file path and the "hbr" delete still hit the same files.